The Robolectric UI tests carry leftovers from how the work was planned. Class comments start with labels like "Job 5", "Jobs 7-10" or "(issue 8)", which mean nothing to a new reader. The diary test also looks up the delete-confirmation dialog by a hand-typed "YesNoDialogFragment" string. Comments should describe only what each test covers, and the dialog lookup should stay correct if the tag changes.

In DiaryTest, the delete flow taps ivDelete on the second row, then waits for a dialog in the diary fragment's child fragment manager. It finds that dialog by the literal "YesNoDialogFragment" and clicks tvPositiveBtn on it. If the production code ever shows the dialog under a different tag, this lookup returns null. The waitUntil would then time out and the failure would say nothing about the real cause. I would rather reference YesNoDialogFragment.TAG directly, so the test and the dialog share one source of truth. That needs an import of com.sytatro.sarcinamea.features.common.YesNoDialogFragment. The TAG constant probably has to exist and be public on the dialog class. I still need to check that it does and that its value is the tag the diary actually uses when it shows the dialog. The assertions stay the same: one entry left, "Cu poză", and marks keyed "[1.6]".

The second part is cosmetic. The class Javadoc in DiaryTest says "Job 5". The comments in ToolsTest, UserProfileTest, ContentScreensTest, LocationsAndDoctorsTest and StartTest carry similar job or issue numbers. I'll strip those labels and keep the plain description of what each class exercises. No test logic changes there, so the existing runs should simply keep passing.